LiveJobTest borrows its media helpers from another test class. It waits for text, taps rows, brings up the video surface, waits for playback and makes every URL playable, all through static calls on VideoJobTest, and it repeats that setup in its own @Before. The media job tests should share one common footing instead. Each test should also start from a clean first run, so that preferences left by an earlier test cannot leak into the live channel and guide test.

Today LiveJobTest extends AppTestBase and has its own @Before, everyUrlPlays, which calls VideoJobTest.everyUrlPlaysFor(60000). The test body reaches into VideoJobTest for waitForText, tapRow, showSurface and waitPlaying. So one test class serves as a helper library for another, and every new media test would copy the same @Before. I am moving these helpers into an abstract MediaTestBase under AppTestBase. It holds the shared @Before everyUrlPlays with the same 60000 ms setting, plus a @Before that clears the static instance field of PrefsHelper. That field probably keeps the first test's preferences, so without the reset a test could fail to start from a first run.

I chose a base class over a separate static utility class because the @Before methods only get inherited that way. It also lets the test body call the helpers without a prefix. LiveJobTest then only changes its superclass, loses its @Before, and drops the VideoJobTest qualifier. waitPlaying is not in the visible part of the new base, so I still need to confirm it sits there as well. VideoJobTest needs the same change, and its copies of these helpers must go so there are no duplicates. The test itself must still pin down the same two things. Tapping 新闻综合频道 plays /video/live/ch1.m3u8 from the local server. Tapping 早间新闻 on yesterday's guide page plays the _<yesterday>0600.m3u8 URL.